The online SMS list screen no longer builds. It still calls the refresh layout and the no-content include through names that are no longer there: callbacks `a`/`b`, finish calls `f`/`g`, and a `noContentView` field. The screen needs to compile again and keep its behaviour: pull to reload, load more, stop the spinners when a request ends, and toggle the empty view.

Right now OnLineSMSActivity overrides `a` and `b` on its MaterialRefreshListener. It ends a request by calling `f()` and `g()` on `binding.refresh`. It shows the empty state through `binding.includeNoContent.noContentView`. The listener and layout now use readable method names, `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`, and the shared no-content layout's root is bound as `rootLayout`. Because of that, none of these references resolve. Sibling screens like the report warning list were moved to the same names the same way. I'm following that pattern rather than adding wrappers or keeping the old names around.

The mapping has to keep behaviour the same. Refresh still calls `presenter.loadData()`, and load-more still calls super and then `presenter.loadMore()`. `onFinish` still hides the progress indicator and then finishes both refresh and load-more. The `setNoContentVisible` signature stays the same. I should check that the include id in this screen's layout is still `includeNoContent`. A manual check should confirm three things: pull to refresh reloads, scrolling to the end loads more, and both spinners stop on success or failure. It should also confirm the empty view toggles.